When a PK starts successfully from the PK start dialog, the chat room only flips into a generic "PK started" state. It drops the PK details the server returns with the start response. The room should keep that returned PK data so the in-room PK display reflects the actual match right away.

Right now the dialog observes `pkViewModel.pkLiveData`. On a successful response it calls the `showPkStarted(chatRoomViewModel)` extension, and on failure it toasts `response.msg`. The success path never reads `response.data`, so whatever PK information the start call returns is thrown away. The room then probably has to learn the PK details some other way, or shows them late or incomplete.

I want the success branch to hand `response.data` to the room view model through the `setPkInfo` extension from the same `vm.extend` package. The dialog then gives the room what the server actually sent and not just a flag. The failure branch stays as it is. One thing needs a look: `response.data` might be null even when `isSuccess` is true, and `setPkInfo` has to cope with that. I also need to check that nothing else still depends on `showPkStarted` before its import goes. A test should check that a successful start response's data ends up as the room's PK info, and that a failure still only shows the toast.